A signed-in user should stay signed in across an app restart and still see their own profile. Nothing currently checks that the stored user id and profile, including the nickname, come back after the preference cache is initialized again from scratch.

The start-up tests in StartTest already cover a new user landing on LoginAct. After a sign-in, storeUser puts a user into BaseApplication.userInfo and presumably persists it through PrefCache. A restart means PrefCache.INSTANCE.init runs again on a fresh application context. What is missing is a check that the persisted values are read back rather than lost or left stale. I want to mimic that restart directly instead of relaunching a whole activity. Calling init with RuntimeEnvironment.getApplication() is enough to re-read the stored values, and it keeps the test focused on persistence rather than on navigation timing.

The test should store user 1001 and record the nickname from BaseApplication.userInfo before re-init. It should then assert that PrefCache.get("userId") returns 1001. It should also cast PrefCache.get("myInfo") to PersonInfo and check that getNick matches. The profile is a serialized object, so a round-trip failure is most likely there. That test needs PersonInfo and RuntimeEnvironment imported.